In the filter dialog of the route-between-stations search screen, the service number spinner code keeps its list in a local variable called `masterBusType`. That name suggests bus types rather than service numbers, which misleads anyone reading or changing the code. The variable should be renamed to reflect its contents. Behaviour must not change.

In `setupServiceNoSpinner`, the code picks `scheduleServiceNos` when `selectedTab` is 0 and `runningServiceNos` otherwise. It stores that choice in a local called `masterBusType`. It then checks that the list is non-empty, and if the spinner has no adapter yet, it builds an `ArrayAdapter` from the list's array. The name looks copied from a sibling bus-type spinner setup, probably one that really uses a master bus type list. That makes it easy to mix up the two when editing either method. I'll call it `serviceNos` to match the fields it aliases and the method name.

The rename is purely local. It touches the declaration, the size check and the `toArray()` call. Nothing outside the method refers to this local, so no other code needs to change. Tab selection, the empty-list guard and the only-set-adapter-once logic all stay exactly as they are. A test would only need to confirm that the spinner still shows schedule service numbers on tab 0 and running ones on other tabs. Realistically a successful compile is the main check.